The test helper Phone's tap(text) only finds views by their visible TextView text. Icon-only controls that have a content description but no visible text can't be tapped by name, so tests cannot drive those screens. Tapping should also match a view's content description.

Today find walks the visible view tree and matches only when the view is a TextView whose getText() content-equals the requested string. The match then climbs from that view to the nearest clickable ancestor, so a label inside a clickable row taps the row. An ImageButton or other icon control has no text, so tap() fails on it even though its content description is the name a user or TalkBack hears. That description is a natural thing for a test to address.

I'll widen the match so that either the TextView text equals the string, or getContentDescription() is non-null and content-equals it. The null check is needed because most views have no description. Everything after the match stays the same, including the climb to a clickable parent, so a described child of a clickable row still taps the row. Invisible views are still skipped before any match. I'll update the javadoc on tap to say "text or description". A test should tap an icon-only button by its description and check that it reacts.